The limit of five selectable preferred products is written as a bare literal in the view model's selection handling and again in the view state's enablement check. The limit should come from one shared definition, so the two cannot drift apart if it ever changes.

Today the selection logic in the view model only marks a product as selected when `getAllSelectedPreferredProducts().size != 5`. Separately, `PreferredProductsViewState` decides whether an unselected product is enabled with `size < 5`. Both enforce the same cap, but each holds its own literal. The epoxy `PreferredProductsController` is probably the natural owner of the maximum, since it drives the list that shows these products. So I'll reference its `DEFAULT_MAXIMUM_SELECTED_PREFERRED_PRODUCTS` from both places rather than adding yet another constant to the view model or view state. The value still needs to be five, and I need to confirm it is public and reachable from both packages.

The two checks are written differently. The view model uses `!=` and the view state uses `<`. I'm keeping each comparison exactly as it is and only swapping the number. That way behaviour stays the same: a fifth selection is allowed, and a sixth is refused. A test should pin down that with four products selected, a fifth can be selected. It should also check that with five selected, another is rejected by the view model and shown as disabled by the view state.